Tapping a user's avatar is meant to open the gallery on that image. Today the listener reaches the framework through an entry class named GenericFramework. The framework now exposes that entry point as FrameworkFacade, and the user module has to build and boot against it. The avatar tap should behave the same afterwards.

Right now UserAvatarClickListener imports cn.brivovia.genericframework.basic.GenericFramework. On a click it checks that avatarView.getURL() is not null, puts that URL into a one-element list, and calls getInstance().getEnvironment().startFragment with GalleryFragment's class name and a bundle holding the list under "urls". The framework's entry point is now FrameworkFacade, with the same getInstance() and getEnvironment() shape. Sibling code is being moved the same way: UserProfileHeaderView, and UserPublishListModel, which now uses Environment, INotify and NotificationMessage. Because of that, the smallest correct fix here is to swap the import and the receiver. The rest of the call stays as it is. I don't see a reason to add a wrapper or helper of our own.

The null-URL guard, the "urls" key, the fragment class and the BundleBuilder call all stay the same. I still need to check that nothing else in the module refers to GenericFramework. I also need to confirm that FrameworkFacade's Environment still offers the two-argument startFragment. A test under the Robolectric host should click an avatar that has a URL and assert that GalleryFragment starts with exactly that URL. It should also check that a null URL does nothing.